Every MVP contract in the app (home, register, player, user center) names its view interface `View2`. That name is odd and inconsistent with the usual `Contract.View` convention. The view interfaces should be named plainly as each contract's `View`, so implementers read naturally. Behaviour must not change.

Each contract currently declares `interface View2 extends BaseView<Presenter>`. Fragments, activities and presenters refer to `XContract.View2`. The name `View2` is unclear and reads as if a first `View` existed. In UserCenterContract the `View2` name probably sidesteps a clash, because that file imports `android.view.View` for `handleClick(View v, Fragment fragment)`. If I name the nested interface `View`, the simple name `View` inside the contract would now mean the nested interface and not the Android class. So I drop the import and write `android.view.View` in full in `handleClick`. Renaming the parameter type another way would only spread the odd naming.

The rename touches every implementer and presenter: HomeFragment, UserRegiestActivity, UserCenterFragment, VideoPlayActivity, and the fields and constructors of the four presenters. The PlayerContract doc comment that mentions View2 also needs updating. I still need to check two things. First, that UserCenterPresenter's `handleClick` override keeps a signature matching `android.view.View`. Second, that no other file uses the short `View` name in a way that now resolves differently. A clean compile is the real test here. There is no runtime behaviour to pin down.